The video list adapter has two unclear names that make it harder to read and maintain. The callback field that fires when a page of items has been loaded is called `listener2`, which says nothing about its purpose. The local layout-params variable for the mask overlay is called `lp2`, which is easy to confuse with the cover image's `lp`. Both should get names that say what they hold, with behavior left exactly as it is.

Right now the adapter holds a `ListCallback` field named `listener2`. Both `setItems` and `appendItems` call its `onListLoaded(src)` after updating `items` and calling `notifyDataSetChanged`, and only when the field is non-null. The "2" suggests there was a first listener, which is misleading. In the view-binding code, the cover image's params are `lp` and the mask view's are `lp2`. Both get the same `height`, and the near-identical names make it easy to edit the wrong one. I'm renaming the field to `listLoadedListener`, after the one callback it delivers, and the mask's params to `maskParams`, after the view they belong to. I'm leaving `lp` alone so the change stays small.

This is a pure rename, so every use moves with it. That means both null checks and both calls in `setItems` and `appendItems`, plus the comment in `appendItems` that says an empty page doesn't notify the listener. Since the field is private, no other class can refer to it.

Nothing should change in behavior. `appendItems` still ignores a null or empty `src` and doesn't notify. `setItems` still notifies whenever its guard passes. Existing tests should keep passing unchanged. A useful check is that after `setItems` or a non-empty `appendItems`, the registered callback gets exactly the list that was passed in, and after an empty append it is not called.